The `showPush` method in `MyService` carries needless clutter: a local string holding the notification service name, plus locals for the package manager and resources that are each used only once. The method should read more directly, with no change to how notifications or the fallback icon lookup behave. The unused `Resources` import should also go.

Right now `showPush` copies `Context.NOTIFICATION_SERVICE` into a local `ns` before passing it to `getSystemService`. It also stores `getPackageManager()` in `packManager` and `getResources()` in `res` at the top of the method. Each of these is used exactly once: `packManager` for `getApplicationInfo(PackageName, 0)` inside the try, and `res` only in the `NameNotFoundException` branch for `getIdentifier("app_icon", "drawable", PackageName)`. I'll inline all three at their single point of use. A side effect is that `getResources()` then runs only when the fallback path is taken.

After inlining, the `android.content.res.Resources` import has no remaining use in this method. It probably has none elsewhere in the class either, but I should confirm that before deleting the import. `PackageManager` must stay imported, because the catch clause still names `PackageManager.NameNotFoundException`. Behaviour should be identical in both branches. A quick test would check that the app icon is chosen when the package exists and the named drawable when it doesn't.